The carousel item fragment still depends on the old card click handler and the old item data package. Other carousel screens and card bindings now use the gardatix coordinator and the shared events package. This fragment should do the same, so callbacks wire up consistently and the module keeps compiling.

Right now CarouselItemFragment keeps its callback as a CardClickHandler, takes one in setCallback, and imports ItemData from the item package. The card bindings have moved: they import EventHandler and ItemData from events and take a gardatix Coordinator. The upcoming-live fragment also passes a coordinator into its binding. That leaves this fragment holding a type that no longer lines up with what its binding expects, and pointing at an ItemData location the bindings have left.

My plan is to change the field type and the setCallback parameter to Coordinator, and to switch the ItemData import to events.ItemData. I would rather do that than add an adapter that wraps the old handler, because every other caller already uses the coordinator directly. Anything that calls setCallback with a CardClickHandler still needs a look and will have to pass a Coordinator instead. Every place the fragment passes callback into its binding needs to match the new binding type. A test should check that a coordinator set through setCallback actually reaches the binding, so card clicks are routed through it.